Our right-click use procedures cast every custom particle to SimpleParticleType before sending it, and the casts add nothing. I want those particle calls to read cleanly and match each other, with the same particles, counts, spreads and speeds as today.

When the world is a ServerLevel, this procedure sends two bursts at x, y, z. One is WZ: 25 particles, spread 0.5, 1, 0.5, speed 0.1. The other is ZY: 10 particles, spread 1, 1, 1, speed 0.1. Both are wrapped in a SimpleParticleType cast. The registry entries in VeldeniaModParticleTypes probably already give back SimpleParticleType from get(), so the cast has no effect. It does cost something, though. If someone later registers one of these as a non-simple type, the cast moves a compile error to a runtime ClassCastException. I'm dropping the cast and leaving every argument as it is. Adding a shared helper would be a bigger change than this cleanup needs.

The same pattern shows up in many sibling procedures, including one that writes the fully qualified type name. Those get the same edit so the calls stay uniform. I still need to check that VeldeniaModParticleTypes' holder types really expose a ParticleOptions subtype. I also need to check whether the SimpleParticleType import becomes unused in this file. A successful compile is the main check, and in game both bursts should look the same as before.